The Affirm installment plan adapter, like the neighbouring GraphQL adapters, is written against types and members with unclear names: `ma.a_2`, `b_2.a`, `n_2.c`, `n_2.k`, `qa.f_2`, `qa.g_2`, `writer.s0`, and the `.c` and `.d` fields on the scalar adapters. Nobody can read it or check it against Apollo's documented behaviour. It should use Apollo's public adapter API by its real names, so the code is clear and builds against the published library. Parsing and serialising must not change: Affirm details are read and written only for an Affirm typename.

Today `fromJson` reads `__typename` in a `selectName` loop through `b_2.a`. It then asks `n_2.c(n_2.k("AffirmInstallmentPlanDetails"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)` whether the Affirm fragment applies. If it does, it rewinds the reader and hands off to the Affirm adapter; otherwise those fields stay null. `toJson` writes the name with `s0` and the value with `b_2.a`, then adds the Affirm fields only when they are present. The logic is sound, but every library touchpoint has an opaque name.

From the call shapes, the mapping is probably this. `a_2` is Apollo's `Adapter`, `c0_2` is `CustomScalarAdapters`, and `b_2.a` is `StringAdapter`. `n_2.k` builds a `possibleTypes` condition, and `n_2.c` is its `evaluate`, taking `falseVariables` (the `.c` field), the typename, and `deferredFragmentIdentifiers` (the `.d` field). `qa.f_2` and `qa.g_2` are `JsonReader` and `JsonWriter`, and `s0` is `name`. The argument order stays the same, so the condition should behave identically.

For the adapter supertype and `c0_2`, I'll import the real classes under the old short names with `as`. That way the other references to those names in the file keep compiling without renaming them all. The reader and writer parameters get the fully qualified names. The other adapters I've checked take the same approach, some aliasing and some fully qualifying, so the rest of the codebase needs a pass for any leftover `ma.`, `qa.`, or `s0` references.

A few behaviours must be kept:
- the `rewind` before the Affirm adapter runs, since the typename loop has already moved the reader forward;
- the Affirm fields staying null for any other typename;
- `toJson` writing those fields only when they are present.

Tests should round-trip one object with an Affirm typename and one with another typename, and check that the output JSON has the expected shape. They should also confirm that `falseVariables` and `deferredFragmentIdentifiers` are passed through as before.